The race driver simulation code is hard to follow because many local names say the wrong thing. A variable called peakAge holds current ability, driverVariation holds the expected number of pit stops, and rand2 is used for two unrelated things: overtaking odds and the share of the race left. There are also names like backk, rotate and a misspelt "Thus" block-amount helper. I want these names to describe what they hold, with the comments matching, so the blocking, overtaking and pit-stop logic can be read and changed safely. Race behaviour must not change at all.

The blocking, overtaking, strategy and pit-stop code in RaceDriver works, but several names mislead. In the driver factor setup, peakAge is assigned getCurrentAbility(), and the formula then adds mPeakFraction times the gap up to getPeakAbility(), so the name is the opposite of what the value means. driverVariation holds RacingUtils.getRaceStrategy(...), which gets rounded with noise into the number of stops. The comment in PreRaceTargetsEmail treats that same value as 2-stop versus 3-stop territory. So it is an expected stop count, not a variation.

rand2 is the worst case, because it appears twice and neither use is random. In the overtaking branch it is the denominator of the 1-in-N chance of moving into the chosen car's line, built from mRaceOvertakingStat and getBlocking() and scaled up when the defender has the OVERTAKING trait. In the pit-stop planner it starts at 1f and after each stop becomes 1f minus the cumulative position, so it is the share of the race still left. I am naming them odds and raceLeft, and the comments that mention rand2 need updating to match. In the same planner, rotate is the index of the stop that switches to softs (with -1 meaning start on softs), so softStop fits. In isXCloseBehind, backk and backk2 are the distance the other car is ahead on this lap and the same distance counted across the line by adding mRace.getLength(). ahead and aheadAcrossLine say that. getThusCarBlockAmount is a misspelling of "this car", set against getOtherCarBlockAmount, and its local thusCar in the blocking loop should follow.

I am only renaming. I am not restructuring, for example by splitting the pit-stop loop into a helper or swapping Math.random for mRandom. The comment already points out that Math.random is not the seeded mRandom, and fixing that would change outcomes. It belongs in a separate, deliberate change. Keeping this to names and comments means the expressions stay exactly as they are. That includes the int compound assignment odds *= 1.5, which still truncates as before, and the Math.round around multi(odds), which must still be at least 1 for nextInt.

getThisCarBlockAmount is private, so its only caller should be the blocking loop in this class. Still, I'll grep the project for the old name in case anything reaches it by reflection or stale references. The other renames are locals, so they have no outside reach. The same kind of cleanup is going into neighbouring classes: the weather blend in RaceModel, where toWeather and fromWeather were swapped relative to their meaning, the predicted-stops value in PreRaceTargetsEmail, the position-versus-points naming in DriverSeason, and the comparator and cheapest-driver names in NegotiateProcess. The naming stays consistent across them, so getRaceStrategy's result is called a stop count everywhere.

The edge cases to keep intact are the ones the names now describe. The across-the-line check only applies when ahead is positive, and the soft stop can be -1 only before the race has started. The pro-mode 0.025 shift applies to stops after the soft stop and carries forward through raceLeft. Under the safety car, neither block amount is applied.

A test should show that nothing moved. With a fixed mRandom seed and the user-team path, where there is no jitter, strategy 2 should still put the stops at about 0.333 and 0.667 of the race, which is laps 13 and 27 over 40. The block amounts for blocking 20 at weather factor 1 should still be 0.003 for this car and 0.006 for the other. The driver factor for current 60, peak 80 and a draw of 0.5 should still be 62.5. The soft-stop choice uses the unseeded Math.random, so a test can only check that it falls in range, not its exact value.